Every Robolectric test class pins itself to a plain Application with its own annotation, so the suite does not run under the project's shared setup and each new test must repeat the same boilerplate. Tests should pick up the common configuration instead and behave the same.

NetworkDispatcherTest carries @Config(application = Application.class). It is the only reason this file imports android.app.Application and org.robolectric.annotation.Config. The sibling tests repeat the same annotation: DropDownMenuTest, SearchHistoryStoreTest, InputFiltersTest, the parser tests and BaseRefreshListenerTest. The new tests, such as VerticalMarqueeViewTest and WheelAreaPickerTest, go without it as well. I want one rule for the whole suite, so I drop the per-class override everywhere. I do not keep it in a few places. The application choice should then come from Robolectric's project-wide defaults. Where exactly that is set still needs a look.

In this file I remove the annotation and the two imports that only it used. Context and RuntimeEnvironment stay, because the test still takes its context from the runtime. The risk is that the application Robolectric now starts does work at startup that breaks these network tests. So the test has to pin down that the dispatcher's parsing of an ApiResponse object and its list payload still passes unchanged. It also has to show that RuntimeEnvironment still yields a usable context without the override.